Some Kotlin code still reads values through Java-style getter calls, such as the header paint used to position the article back button, while the rest of the codebase uses property access. It should read the same way throughout, to keep it consistent and easier to follow, with no change in layout.

In MpBackButtonContainer the top padding is the header margin minus the rounded sum of the header paint's textSize and its fontMetrics descent. That paint is read twice with PaintManager.getHeaderPaint(). The left padding is PagePaddingManager.getPagePaddingSizeDelta() plus PageView.getContentLeftMargin, the right padding is 0 and the bottom is dip(6). I want both paint reads to use PaintManager.headerPaint. First I need to check that PaintManager really exposes headerPaint as a property that Kotlin can reach by that name, probably a val or a Java getter. If it does not, this line will not compile.

I will change only the reads and keep everything else one-to-one. I considered pulling the paint into a local variable, but that would rework the expression for no gain. The padding values and the rounding stay the same. Related getter and setter cleanups in other files need their own review. A test should check that the button's top padding still equals the header margin minus the rounded textSize plus descent.